The event use-case factories in this package, including the one for GetMyEventsForMonthFilteredUseCase, are built on two types whose meaning is unclear, a_2 and c_2 from the cg and ye packages. That leaves them outside the standard dependency-injection contracts. They should depend on the injection framework's ordinary provider and factory interfaces, so they wire into the graph like any other factory and readers can see what they do.

Right now GetMyEventsForMonthFilteredUseCase_Factory implements c_2. It stores eventRepositoryProvider and schedulerProvider as a_2, and both the constructor and the static create() take a_2 arguments. What a_2 and c_2 are is unclear. From how they are used, a_2 probably acts as a provider and c_2 as a factory contract. I will type the two fields, the constructor parameters and the create() parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory. I will keep the types raw, as they are today, and not add generics in the same step. That keeps this a type swap with no change in behaviour. The class comment still holds: nothing is cached, so every get() builds a new use case.

The get() body still needs a look. It has to compile against Provider's get() with whatever casts it needs for EventRepository and SchedulerProvider. The same swap has to happen in the sibling event factories as well, including the three-source UploadMultipleImagesToEventGalleryUseCase_Factory. Callers of create() that now pass a_2 instances probably need updating too. A test should check that create() with two stub providers gives a factory whose get() returns a distinct, non-null use case on each call.